The VisualDbService methods that check and set a data source password are called selectTable and renameColumn, and their parameters are named table, fieldName, oldName and newName. Every caller, including the password prompts in DesignerApp, reads as if it were working on tables and columns. The methods and parameters should be named for what they do, so the password flow is readable and easy to maintain. Behaviour stays the same.

In DesignerApp, the password flow calls emp.selectTable(dsc) as a probe with no password. If a ReportException comes back, it loops and calls emp.renameColumn(dsc, pwd) with the password the user entered. The comments say "try to select with no given password", which is true only if you already know the odd names. EngineDatasourceManager's selectTable re-applies the stored password through verifyConnection. Its renameColumn verifies the connection, stores the password, and updates the engine and its direct subreports. So the names are simply wrong for what the methods do. I could add correctly named wrappers, but then two sets of names would exist for the same behaviour. The cleaner fix is to rename them in the interface to checkPassword(datasourceName) and setPassword(datasourceName, password).

That rename has to reach every implementation and caller: RemoteVisualDb (including its javadoc link), EngineDatasourceManager, VisualLinkingHandler, DataSourceSelectDialog and VisualLinkingPanel. Here, the two comments that name the methods need updating too. Argument order stays name first, then password, so nothing is swapped. RemoteVisualDb still passes its argument under "P_PWD" for the check command, and I leave that wire format alone. The change is purely a rename, so a test should confirm that setPassword still stores the password and updates the engine datasources, and that checkPassword still throws ReportException when no valid password is kept.